The ticket UI model types its wayfinding background colour with an unclear type from an opaque package instead of a readable colour type. UI code that sets or reads that colour should see a plain Compose colour, so the model is easy to follow and work with.

Right now TicketUIItem declares wayFindingBackgroundColor as a nullable x_2, imported from s3. The name says nothing about what the value is. Other code building or reading the colour has to know that x_2 is a colour, which is fragile and hard to read. The model is a Compose UI model, so androidx.compose.ui.graphics.Color is the type it should expose. I am switching both the import and the property type to Color. The default stays null, so callers that leave the colour out behave as before.

This belongs to a broader cleanup of unclear names across the ticket-details code. Examples include mapper argument names like availableAt, isDependant and isAssignEnabled, and the nullable EventInfo in the data source. Any place that builds TicketUIItem with a colour probably needs a look, to make sure it now passes a Compose Color. A test should map a ticket with a host wayfinding colour and check that the resulting Color matches, and that a missing colour yields null.